Tapping a live one-to-one class room a second time passes the class screen a "users" list that holds the teacher twice, or more after further taps, because each tap adds to the room's own student list. Each entry should carry every student and exactly one teacher.

When a room with status 1 is tapped, the handler takes data.student as is, builds a UserBean for the teacher from the local Pdu.dp store, sets isTeacher, and appends it to that list before calling roomIn. The list belongs to the room's data object, so the teacher entry stays in it. A second tap on the same room appends another teacher, and the "users" extra grows with every tap. The same pattern appears in UserOne2OneActivity, UserSmallClassActivity and UserSmallClassDetailActivity.

I'll copy the list with ArrayList(data.student) and add the teacher to the copy. The other way would be to check for an existing isTeacher entry before adding, but that still writes into the model. The copy leaves the room data untouched. I'll do the same in the other three screens and update the comments. A test should join the same room twice and assert that the "users" extra has exactly one isTeacher entry.